The view model factory still cannot build three of its screens. Favourites, track navigation and track detail each have a case in its switch, but those cases sit commented out together with the imports they need, because the classes they build did not compile before. Those classes and their helpers, the GPX saver, deleter, importer, name loader and uploader, are now meant to compile. The factory should build all three screens again, with the same wiring the disabled cases already describe, so those screens can be opened instead of lacking a view model.

Right now the factory's switch skips ids 3, 10 and 17. Each block is wrapped in a comment that says it is "excluded until the classes it makes compile" and that the two comment lines go once they do. The matching imports are fenced off in the same way: GpxFileSaver, TrackDeleter, TrackImporter, TrackNameLoader, TrackUploader, TrackDetailViewModel, TrackNavigationViewModel and FavoritesViewModel. Those ids have no live branch today. I still need to check what the rest of the switch does with an id that has no case.

The exclusion was a stopgap for missing pieces, and those pieces are being filled in next to this work. ValueHolder gains a constructor that takes a RemoteTrackSource, kind 24, the favourite repository that the favourites view model holds. Case 3's wiring depends on that. A new top-level class, ParseGpxContinuation, runs TrackNavigationViewModel's parseGpx as its flow block. With those in place, the disabled code should type-check as written.

I could rewrite these cases or move them into a separate factory. The comments already state the plan, though, and the bodies encode wiring choices I want to keep. So I will take the comment markers off the imports and off the three cases and change nothing inside them. Case 3 draws one scoped RemoteTrackSource that all four gets share, and builds a CallbackDispatcher, a ValueHolder, a MultiWrapper and a MultiTypeHolder around it. Case 10 takes the component-scoped PlaylistStore from playerProvider, so navigation shares that store with its other users. Case 17 builds a fresh set of gpx2 helpers, each over its own repository reference.

A few edge cases deserve care. Case 10 casts viewModelComponent.playerProvider.get() to PlaylistStore. If that provider ever yields another type, the failure appears only at runtime when navigation opens, so I want to confirm the binding. Case 17 calls long constructors with positional arguments: TrackDetailViewModel receives two TrackNameLoader instances and two TrackDetailUseCase instances. I need to check that the argument order matches the parameter order now that the class really compiles, because two arguments of the same type could be swapped without any compile error. In case 3, the ValueHolder overload that gets chosen depends on the static type of its argument. That should now be the new RemoteTrackSource constructor, but it is worth checking.

Other parts of the project still need a look: any module or graph code that maps these view models to ids 3, 10 and 17, and whether any other case is still excluded for the same reason. Each of the new helpers' constructors should also match the types that the surrounding repository providers return.

A test should ask the factory for ids 3, 10 and 17 and assert the concrete types: FavoritesViewModel, TrackNavigationViewModel and TrackDetailViewModel. For case 3 it should also show that the dispatcher and the holders wrap a single shared source. For case 10 it should show that the navigation model's holder uses the same scoped PlaylistStore instance that playerProvider hands out. For case 17, checking that each helper lands in the intended constructor slot would catch a swapped argument.